The import block in this file is out of order: the Material `TabLayout` import sits among the project's own `com.jalravel.soulmia` imports, not with the other third-party `com.google` imports. Group it correctly so the imports read consistently and match the project's import ordering.

Right now the `com.google.android.material.tabs.TabLayout` import comes after `com.jalravel.soulmia.cart.Shopper`, splitting the alphabetical run of project imports. Alphabetically, `com.google.android.material` sorts before `com.google.gson`, so it belongs directly after the androidx fragment imports and ahead of `JsonArray` and `JsonObject`. Nothing about behaviour is wrong. It is purely an ordering issue, probably left over from an import added by hand or by an IDE that did not re-sort.

I am moving the single line rather than reorganising the whole block. The rest already looks sorted, and a wider reshuffle would add noise to the history. The set of imported classes stays the same, so usages of `TabLayout` in the file keep resolving and no other file needs to change. There is no runtime behaviour to test. A successful compile is enough, and an import-order lint check would catch a regression if the project runs one.